Several networking and capability names in the mod are misspelled, which makes the code harder to search and read. These include "Updata" for "Update" in the Susanoo grade packet and its factory method, "Studie" for "Studied" in the packet-pool factory for studied jutsu, and "Poswer" for "Power" in the ninja power manager class. The typos should be corrected everywhere they appear. Gameplay and network behaviour must stay exactly as they are.

NetworkPacketPool has static factory methods that build packets for ModNetwork to send. Two of them carry typos. getGetJutsuStudiePacketFun builds a GetJutsuStudiedPacket and sets its data string. getCallServerUpdataSusanooGradePacketFun builds the misspelled CallServerUpdataSusanooGradePacket and calls setData(addGrade). The ninja power manager class is also spelled NinjaPoswerManager. Nothing is broken at runtime. The problem is purely naming, and because the names appear across several files, they spread confusion and make grepping unreliable.

I'll rename these outright rather than keep deprecated aliases. They are internal to the mod, so there's no outside API to preserve. I'll fix the packet class to CallServerUpdateSusanooGradePacket, covering its type name, constructors and import. The factories become getCallServerUpdateSusanooGradePacketFun and getGetJutsuStudiedPacketFun, and the manager becomes NinjaPowerManager. Every caller has to move too. That means the ModNetwork messageBuilder registration, which uses the decoder, encoder and handle method references; the key handler in KeyClientEvent that sends the grade change; ModEvent's login sync; and NinjaPowerManager's own addJutsuStudied send. The registration order and id() calls stay the same, so packet ids and the wire format are unchanged. The remaining files still need a look for stray references. A clean compile is the main check, and a quick in-game test should confirm that studied-jutsu sync and Susanoo grade up and down still work.